If the quake alarm is armed and its monitoring service is running, opening the main screen again shows the toggle as off. The toggle should reflect that monitoring is active. Otherwise the user believes the alarm is disarmed and may arm it a second time.

The existing tests arm the alarm through a helper, `arm`, that picks a radio button. They then check which service is started, the notification text and the toggle's colour on that same activity instance. None of them covers a fresh `main` being created while a service is already running. The only code I'm touching is this test class, so I'm adding coverage for that behaviour. Whether `main` already checks for running services when it is created still needs a look. If it doesn't, this test will expose it.

The test arms with `_radiobutton1` and then builds a second `main` through `Robolectric.buildActivity(...).setup()`, which needs the extra import. It calls `idle(100)` so any posted work can run, then asserts that `_togglebutton1.getChecked()` is true. A new activity instance is the point: reusing the first one would only show state that instance kept, not state restored from the running service.